The drawer activity opens on an empty content area, and picking Home, News, Watchlist or Trivia in the navigation menu only closes the drawer; only logout does anything. Users should land on the home screen at launch and reach each section from the drawer.

Right now onCreate in ActivityBase wires up the drawer toggle, sets itself as the NavigationView listener and creates the GigyaProvider. Nothing is placed in the content container. In onNavigationItemSelected the drawer closes, and the switch handles only nav_logout, so the other menu items fall through. I'm adding cases for nav_home, nav_news, nav_watchlist and nav_trivia. Each one hands a new fragment (FragmentHome, FragmentNews, FragmentWatchList, FragmentTriviaQuestions) to showSection and returns true so the item counts as handled.

I'm building on showSection rather than starting a new activity per section, because the section screens are fragments that set the support action bar title themselves. I load FragmentHome only when savedInstanceState is null. After a rotation the fragment manager restores the current section, and loading home again would stack a duplicate on top of it. I still need to check that showSection replaces the container's content rather than adding to it. I also need to confirm that the menu ids exist in the drawer menu.

A Robolectric test should check three things: a fresh start shows home, a recreated activity keeps the section that was open, and each menu item shows its own section.